The communications DI module binds DefaultCommunicationsResourceProvider under the wrong interface, UserAccountUrlProvider. Code that injects the communications resource provider by its own interface cannot get it, and the mapping is misleading. The module should register the default implementation under the communications resource provider interface.

Today CommunicationsModule binds UserAccountUrlProvider.class to DefaultCommunicationsResourceProvider, and the comment repeats that mapping. That pairing looks wrong. The implementation lives in the communications presentation package next to CommunicationsResourceProvider, so it most likely implements that interface rather than the account URL one. With this binding, Toothpick serves the communications resource provider to anyone asking for UserAccountUrlProvider. A consumer that injects CommunicationsResourceProvider probably finds no binding in this module. I will rebind the interface that matches the implementation, swap the import, and fix the comment.

I am not keeping the old binding next to the new one. Something else may really depend on UserAccountUrlProvider, so I need to check where that interface is injected and make sure a proper binding for it exists elsewhere. Otherwise removing it here breaks those injections. I also need to confirm that DefaultCommunicationsResourceProvider implements CommunicationsResourceProvider. A test should open a scope with this module and check that asking for CommunicationsResourceProvider returns a DefaultCommunicationsResourceProvider.